The setters on the following camera (setMinZoom, setMaxZoom, setZoomDampening, setDistanceDampening) name their parameters exactly like the member fields, with the m_ prefix. That prefix is meant to mark fields only. The overlap forces `this.` qualification and makes the Javadoc read as if it documents a field. The parameter names and their @param tags should drop the member-style naming so that fields and locals are clearly told apart. Setter behaviour should stay exactly the same.

Right now each of the four setters takes a parameter that shadows the field of the same name, for example m_minZoom shadowing m_minZoom. The body then writes `this.m_minZoom = m_minZoom`. This works, but it defeats the point of the m_ convention, which is that a name carrying it is a member. Inside these methods, the bare m_ name actually means the parameter. If someone later dropped the `this.` qualifier, the line would quietly assign the parameter to itself, and no field would change.

I'll rename the parameters to minZoom, maxZoom, zoomDampening and distanceDampening. The assignments then go straight to the m_ fields without `this.`. The @param tags in the Javadoc have to follow the new names, or they become wrong. An alternative is to keep the shadowing names and rely on `this.`. I'd rather not, because the convention only helps if it is applied consistently. The same tidy-up of unclear local names, such as the loop variable i becoming jointEdge in Entity's joint cleanup, probably belongs in the same pass.

Parameter names are not part of a Java method's signature for callers. The method names and types stay the same, so no call site needs to change. Nothing about behaviour changes, including the [0, 1] range noted for distance dampening, which stays unenforced. A test should only confirm that each setter still stores its value. For example, it could call setMinZoom and read the value back through the matching getter, and do the same for the other three.